The generated Dagger factories in this project, CertificateViewModelFactory among them, reference unclear types such as `dagger.internal.e_2`, `dagger.internal.h_2` and `u7.c_2` instead of Dagger's public API. The factories should use the real annotation, Factory interface and Provider type, so the code is readable and builds against the actual Dagger library.

CertificateViewModelFactory is annotated with `dagger.internal.e_2`, implements `dagger.internal.h_2<CertificateViewModel>`, and takes its context as `u7.c_2<Context>` in the field, the constructor and `create`. Its `get()` calls `newInstance(contextProvider.get())`, so the provider type only needs a `get()` method. The odd names are unclear, and they don't match what Dagger expects. Other factories are already written against `DaggerGenerated` and `Factory`, for example RoleplayViewModel_Factory, so the fix is to use the same names here: `@dagger.internal.DaggerGenerated`, `dagger.internal.Factory<CertificateViewModel>`, and `javax.inject.Provider<Context>` for every provider reference. Only the types change. The wiring and `newInstance` stay as they are.

The same substitution has to go into the sibling factories: ChartViewModelFactory, the Retrofit, OkHttp and NetworkClient factories, and the key factories. Otherwise callers will pass mismatched provider types. Types like `okhttp3.b0_2` are a separate question, and I leave them alone for now. A compile of the Dagger component is the real check. A small test should confirm that `create(provider).get()` returns a CertificateViewModel built from the supplied Context.